Request codes for activity results are hard-coded as bare integers in many places. In SettingsPresenter they are 11, 13 and 14, and CheckoutPresenter and the address screens use others. A launcher and its result handler only stay in sync by keeping the same magic number. That is error-prone and hard to read. I want each request code to have one shared, named definition that every caller and handler uses.

In SettingsPresenter the activity-result handler branches on requestCode() against the literals 11 (campus list), 13 (school affiliation) and 14 (phone verification). A comment and the handler method names are the only things that explain these numbers. Other screens work the same way: checkout uses 1, 2, 3, 12, 15 and 16, addresses use 7 and 8, modifiers use 6, and the Shibboleth login uses 10. The danger is that a launcher and its handler drift apart, or two screens pick colliding codes, and nothing would flag it. I will reference named constants on a shared Intents class in com.landano.data. That fits better than per-class constants, because launchers and handlers live in different classes.

The values must not change. Every call site has to move to the constant in the same pass, including the startActivityForResult calls. Otherwise a launcher could keep a literal while its handler checks the name. CheckoutPresenter uses these codes as switch case labels, so the constants need to be compile-time static finals. The comment next to SettingsPresenter's handler still lists the raw numbers, so it probably needs updating or removing. A test should check that each constant matches its previous literal and that results are still routed to the right handler.